The order database manager has accumulated dead code and compiler noise. The method that builds the best-selling articles chart declares a SQL query string that nothing uses. Several private stock and restocking helpers list SQLException twice in their throws clauses. The codebase has similar leftovers elsewhere. I want these cleaned up without any change in behaviour. That way warnings go away, readers are not misled by a query that never runs, and the signatures say what they actually throw.

The chart method first adds the header row {"Nombre", "Ventas"}. It then assigns a long select to a local called consulta. That select concatenates article name and code, sums line quantities, filters by type and closing year, and limits to n rows. Right after it comes a comment describing the real behaviour: the top n articles plus a "Resto" row holding the overall total minus those n. A single LIMIT query cannot produce that Resto row, so the method probably builds and runs its own statements further down and never reads consulta. Before deleting it I'll confirm nothing references the name. If something did, the compiler would catch it anyway. I'm deleting the variable rather than reusing it, because it doesn't match what the method actually returns.

The private helpers getStocks, getOtrosStocks and getReposiciones each declare "throws SQLException,SQLException, ExcepcionDeAplicacion". The duplicate is legal Java but pointless. I'll reduce each one to SQLException and ExcepcionDeAplicacion. The set of checked exceptions is unchanged, so callers and their catch blocks need no edits. getStocks stays marked @SuppressWarnings("unused") and keeps its raw Map return type. Tidying that is a separate question.

This is part of a wider sweep. In GestorBD the paged articles lookup computes a where string from criterios but only passes criterios and the limit on to getArticulos, so that local goes too. ConnectionManager's getDataSourceDeEntorno can return the JNDI lookup directly. No new test is needed because behaviour is unchanged. The existing chart tests should still pass: with totals 50, 30, 20 and 10 and n = 2, the rows should be 50, 30 and Resto 30, after the header. That confirms that removing consulta touched nothing the method actually executes.